In the store matchmaking screen, a failed response (code other than 1) after a load-more only stops the spinner. The page number the load-more asked for is not put back, so the next load-more skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `getStoreMatchmaking` hands the list to `rvContent.finishRefresh(data1)` when the code is 1. For any other code it reaches into `rvContent.getRefreshView()` and calls `finishRefresh(false)` and `finishLoadMore(false)`. That stops the indicators, but the list widget has probably already moved its page counter forward when load-more started, and nothing moves it back. The next load-more then asks for the page after the one that failed.

Rather than adding page bookkeeping here, I'll have the widget own it. `rvContent` gets a `finishFail()` that stops both refresh and load-more and restores the page. The widget knows whether a load-more was in flight and what page it had before, and other screens can reuse the same call. It still needs a look that the widget restores the page only for a load-more and leaves a plain refresh's page alone. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed refresh still stops its indicator.